The multiple-icons settings screen reads and writes its values (the icon list, the change interval and the random-change switch) through the shared settings object, which now holds the capture settings. Those values belong in the rotating-icons settings file. As things stand, the screen can show the wrong interval or icons and save changes to the wrong place. The screen should use only its own settings file, so the floating button and the screen agree.

Right now ActivityMultipleIconsSetting calls AppEnvironment.getInstance() in four places. It does so to load myItemList from getIconList(), to read "IconChangeDuration" (default one minute) and "RandomChange" (default false) from store.preferences, and to get the environment and PreferenceStore used when saving the adapter's items. getInstance() now returns the CAPTURE instance, which is backed by "ScreenshotSettings". So this screen reads capture preferences and writes icon data into them, not into "FBMultipleIconsSettings".

AppEnvironment now has a lazily created, synchronized multipleIcons() accessor for that file. The fix is to send all four call sites through it. I could use getSettings(), which returns the same thing, but the explicit name states which file is meant. MultipleIconsClickListener writes "RandomChange" and needs the same switch. Otherwise the toggle would save to one file while this screen reads from another. The lock-touch screens move to lockTouch() for the same reason. Other callers that still use getInstance() for icon or lock keys, such as the floating button service that rotates the icons, probably need a look too. The non-premium trimming of the list to four entries and the placeholder are untouched.

One open point: values a user saved into the capture file before this fix will no longer be read. Whether they need migrating is worth deciding. A test should check that the interval and random-change values written here come back from "FBMultipleIconsSettings" and leave "ScreenshotSettings" unchanged. With an empty file it should get one minute and false.